The night mode feature still calls the old JavaScript injection API: the `JsInjector` singleton with its sessions, strategies, targets and timings. That API is being replaced across the browser by one manager. It has a single way to run a script right away, and per-web-view configurations made of URL-matched rules. Night mode has to move to the new API so it keeps working. The blanking script, the day/night theme scripts, the error-page theme script and the scripts injected on page finish must all behave as they do now.

Night mode reaches the injection component in two ways today. The first is immediate script runs through `JsInjector.getInstance().injectScript(...)`. These blank the body when theme id 1 is active, apply `msoConfig`'s day or night script when the theme changes (the night one only when the URL is not in the night-mode white list), and push the adjusted error-page script. The second is a deferred path in `injectJs`. It fetches a `JsInjectSession` for the web view and builds a `JsInjectStrategy` targeting `JsInjectTarget.PAGE` with the one script and the `JI_TIMING_ON_PAGE_FINISHED` timing. It then calls `insertStrategy` and `applySession`.

The injection component is being consolidated. Callers elsewhere are inconsistent now: one uses `inject`, another `injectJs`, this file `injectScript`. All of them become `JsInjectManager.getInstance().injectScript(webView, script)`. The session/strategy/target vocabulary becomes a config holding rules matched against URL rules, with `InjectRule.TimingType` in place of `JsInjectStrategy.Timing`. Night mode is one of the callers to migrate. Its immediate calls map one-to-one onto the manager's `injectScript` and need no other change.

The deferred path needs more thought. The mapping I'm using is: `getSession` becomes `getConfig`, the strategy becomes an `InjectRule`, the timing stays on page finished, and `applySession` becomes `refresh(config)`. Feature_OpenInApp is moving its `addStrategy` call to `addRule`. This file uses `insertStrategy`, so I keep the distinction and map it to `activateRule`, not `addRule`. I still need to check what `activateRule` does, in particular whether it replaces an existing equal rule or appends. Each `injectJs` call builds a fresh rule, so repeated theme toggles could pile up rules if it appends. I'm not changing that behaviour here, but it deserves a look.

The target is the part where semantics can drift. The old code used `JsInjectTarget.PAGE`. The new rule takes a URL rule, and I'm using `JsInjectUrlRules.MATCH_ALL`, the same value Feature_OpenInApp uses for its old `TOP_FRAME` target. That means the frame-versus-page distinction is no longer expressed at this call site. I'd rather keep night mode on the same URL rule as the other migrated callers than invent a narrower one. Whether `MATCH_ALL` reproduces PAGE's scope, for example top frame only or every frame, still needs checking against the manager's implementation. A mismatch there would show up as night styling applied twice or missing in subframes.

Beyond the call sites, the imports change from the four old classes to `JsInjectConfig`, `InjectRule`, `JsInjectUrlRules` and `JsInjectManager`. The local variable names `session` and `strategy` can stay, which keeps the change small, even though the types are renamed. Every other user of the old API has to move in the same change, or the old classes can't be retired. That includes Feature_OpenInApp, Feature_E12306, the HTML5 fullscreen video interface and the fullscreen video controller, plus any I haven't yet found in the wider search.

A test should pin down a few things. Switching to theme 1 immediately sends the body-blanking script to the current web view. A theme change sends the day script for theme 0, and the night script for theme 1 only when the URL is outside the white list. The error-page script is sent with the night marker substituted. A script passed to `injectJs` is registered against the web view's config with the page-finished timing and actually runs after `refresh` once a page load finishes. It would also be worth asserting how many rules the config holds after two successive `injectJs` calls, so the `activateRule` semantics are fixed deliberately.